Some callers read and write the stored user data in `UserSp` in property style: `UserSp.userToken = …`, `UserSp.uid`, `UserSp.isUnsafeConfig`, `UserSp.instance` or `UserSp.getInstance()`. They also read a saved locale's fields as `languageCode`, `countryCode` and `languageTagCode`. `UserSp` only offers getter and setter functions, and `MyLocale` only has `language`, `country` and `languageTag`, so these call sites do not compile. Those forms should work and return the same stored values. The existing functions and the saved JSON format must stay unchanged.

`UserSp` is an object that exposes its preferences through paired functions such as `getUserToken`/`setUserToken`, `getGuestToken`, `getGuestUid`, `getUserEmail`, `getUid`, `getUserNickname`, `getUserAvatar`, `isUnsafeConfig` and `isDisableAddToContext`. Callers written against property names (token, guest token, guest uid, email, uid, nickname, avatar, the two config flags, and an `instance` accessor) find nothing to bind to. Renaming the functions would break every existing caller. So I'll add properties that delegate to them. The token, guest token, guest uid and email properties are `var`s, matching the setters that exist. The others are read-only.

A Kotlin property named `userToken` compiles to a JVM getter `getUserToken()`, the same signature as the existing function. The same happens for `isUnsafeConfig`, `isDisableAddToContext` and `instance` versus `getInstance()`. Each getter and setter therefore needs a distinct `@JvmName`, such as `userTokenValue` or `instanceValue`. Kotlin callers still write the plain property name. Inside each getter the call resolves to the function, so a delegate like `isUnsafeConfig()` does not recurse into the property. I should confirm that the existing setters accept a nullable `String`, because the new properties are `String?`.

For `MyLocale`, Gson uses the property names as JSON keys. I'll add computed read-only aliases in the class body rather than renaming or adding constructor fields. Since they have no backing field, Gson should not serialize them, so saved locales keep reading back.

A test should set a token through the property and read it back through the function, and the reverse. It should check that `instance` and `getInstance()` return the object itself. It should also round-trip a `MyLocale` through Gson to confirm the JSON keys are unchanged and the aliases match the fields.